When the config turns on remote logging, nothing happens today. The SDK logger only writes to the console and drops the remote level it is given, so no log line ever reaches support. While remote logging is enabled, log lines at or above the remote level should be uploaded along with the diagnostics data. That way support can see what the SDK did on a user's device.

At present Debug.setLevels keeps only the console level and throws remoteLevel away. Its comment even says no log leaves the device. log() returns early below _level and writes nothing anywhere else. Meanwhile the diagnostics manager already batches rows per ticket ids and uploads them in groups of 16, when the app leaves the foreground, and at stop. So the natural place for log lines is that same queue, as "log" rows. I'll keep _remoteLevel, defaulting to 3 (debug) so that a config that turns remote logging on without setLevels still behaves sensibly. The running manager registers itself through a static setter on start and clears it on stop. log() hands lines at or above the remote level to it before the console check, so a line can go remote even when the console filters it out.

The gate on the config's remote-logging flag belongs in the manager, where the config is reachable, so Config needs an isRemoteLoggingEnabled getter. The hard edge case is recursion. Uploading logs, and those logs would trigger more uploads. So logLine must only queue and never call send. I'll split the row-appending part of add into a synchronized keep, since log() can be called from any thread. add still does the size-16 check and sends. Log rows go under empty ids and leave on the next flush or batch.

Tests should pin down these things. Lines below the remote level are not kept. Nothing is kept when the flag is off or after stop. A burst of log lines never starts an upload by itself.